The helper that reads a binder result from a Parcel returns an unreadable type, `d.d.b.b.f.a_2`, built through an opaque `r1` call. Callers need the proper Play Services object-wrapper type so the code is understandable and matches the Google APIs used elsewhere.

Right now `readBinderResult` reads a strong binder from the parcel and turns it into a `d.d.b.b.f.a_2` through `d.d.b.b.f.a_2.a_3.r1`. It then recycles the parcel and returns the result. From the shape, `a_2` is probably the dynamic object-wrapper interface, with `a_3` as its stub and `r1` doing the interface lookup. The names say nothing about that, and callers get an unnamed type back. I will return `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`, so the helper speaks the published API. This matches the other ad-related file, which moves from `r` to `VideoController` and its lifecycle callbacks.

The recycle-after-read order and the warning to callers stay as they are. A null binder should still pass through `asInterface` the way it does now. Every caller that stores the result as `d.d.b.b.f.a_2` probably needs its type updated, and I still need to find those callers. A test should check that a parcel holding a wrapper binder gives back a usable `IObjectWrapper`, and that the parcel is recycled afterwards.